The binding class generated for the activity_injection_write layout is named after the layout file, ActivityInjectionWriteBinding. That name hides what the screen actually is: the medication request form. Its binding should carry a name that says so, so screen code reads clearly. Behaviour must not change.

For tag "layout/activity_injection_write_0" (case 56), the mapper in DataBinderMapperImpl currently creates an ActivityInjectionWriteBinding. Any other tag in that case throws the same IllegalArgumentException as before. The layout file keeps its name, activity_injection_write, and the new abstract base MedicationRequestBindingBase still inflates LayoutIds.activity_injection_write. Its Javadoc names MedicationRequestBinding as the generated subclass. So only the class name changes. The mapper must import app.databinding.MedicationRequestBinding and construct it with the same (component, view) arguments. The tag string and the error message stay as they are, because they describe the layout, not the class.

I am renaming the binding and leaving the layout file alone. Renaming the file would change the tag and the layout id, and ripple through every inflate call. The rest of the work probably lives elsewhere: the subclass itself, and the activities that reference the old binding type. Those still need a look so nothing keeps importing ActivityInjectionWriteBinding. A test should check that inflating this layout yields a MedicationRequestBinding and that a wrong tag still throws.